The `binding` declaration in `CongratulationsActivity` is hard to read. The delegate it really uses, `bindComponent`, only appears in a trailing `.let` after a long factory lambda, so readers can mistake `ViewBindingFactory` for the delegate. It should read plainly without changing how the binding resolves.

Today `binding` builds a `ViewBindingFactory` for `ActivityCongratulationsBinding`. Its lambda finds the root view: the first child of the content view when the id is -1, otherwise `ActivityCompat.requireViewById`. Then `.let { factory -> bindComponent(this, factory::bind) }` wraps it, and that result becomes the property delegate. The behaviour is fine. The problem is the shape. `by ViewBindingFactory(` reads as if the factory were the delegate, and the real delegate only shows up after the closing brace.

I'll call `bindComponent(this, ...)` directly and pass the factory's bound `::bind` reference. This drops the throwaway `factory` name and puts the delegate first. Wrapping the whole declaration in a helper would hide more than it clears up, so I'm not doing that. Root lookup and the -1 case stay exactly as they are. Similar `.let` patterns elsewhere probably deserve the same treatment and still need a look. A test should confirm that views still bind in both root-id cases.